When a crash happens on a background thread that has no message loop, our crash handler should still log it and pass it on to the previously installed handler. Today it is probably lost because showing the crash toast fails on such a thread. A crash report must never depend on whether a toast can be shown.

The crash handler installed at startup shows a toast, logs the throwable at `Log.ERROR` under the tag "TallabexApplicationLauncher", and then hands it to the previous default handler. The existing test only covers a crash on the main thread, which has a looper. On a plain worker thread, creating a toast probably throws because no looper is prepared. That exception then escapes the handler before the logging and hand-on steps run. I plan to show the toast only when the current thread has a message loop, and to always log and hand on. I could instead post the toast to the main looper. But the process is about to die, so that message may never run, and it adds ordering questions for little gain. The main-thread path should keep its toast unchanged.

For the test, I extend `crashIsShownLoggedAndHandedOn`. It starts a `Thread` whose runnable throws a distinct `RuntimeException`, then joins it, so the method now declares `InterruptedException`. It should check two things. First, the newest log entry for the tag carries that exact throwable. Second, the handed-on list holds the main-thread crash followed by the worker crash, in that order.